When a snapshot fails before anything is saved, for example because the picture data can't be decoded, the app only logs the error. The saving overlay stays up, the preview stays frozen, and the user gets no message. A failed capture should say so, hide the overlay and let the camera preview again.

Right now the catch block in PictureSaver's onPictureTaken logs "Failed to insert image." and does nothing else. Any exception ends there, including the null bitmap from undecodable data. Since takePicture stops the preview, savingLayout stays visible over a frozen screen with no way forward. The success paths already clean up: saveBitmap hides the overlay, restarts the preview and toasts, and SaveImageTask's onPostExecute now does the same, with a null check on the camera. So the failure path should match them. It should hide savingLayout, call camera.startPreview() on the camera passed into the callback, and show a long toast with the failure string, resource id 2131689688.

I use the callback's camera parameter rather than activity.camera because it is the device that just took the picture. A test should cover an undecodable picture. It should show the failure toast, savingLayout GONE, and the shadow camera previewing. The new write-failure test for SaveImageTask on API 28 pins the same three outcomes on that path.